Several places open the app's shared preference files with a bare 0 for the mode argument. That hides the intent and makes it hard to check that every handle uses the same mode. The calls should state private mode by name, with no change in behaviour.

HgInfoActivity opens "com.velroria.homeguard" with getSharedPreferences and passes a literal 0. That value is what private mode means, so nothing is broken. A reader has to know that, though. SettingActivity opens the same file, and the "DEFAULT" file is opened by SettingCardLayout, SettingUnlockLayout and SettingMemoLayout, all with the same bare 0. I am replacing the literal with Context.MODE_PRIVATE. I am not adding a local constant or a helper, because the framework already provides the name.

This file also needs an import of android.content.Context, since it did not use Context by name before. The other call sites need the same check on their imports. SettingMemoLayout has a comment that says "private mode (0)", which should lose the number. Nothing reads or writes differently, so a test only has to confirm that the OPTONOFF flag is still read from the same file with its false default. The remaining files may have other getSharedPreferences calls that still pass 0, and those need a look.